The home list adapter (the one with history rows, language-pair cards, group cards, an image row and an animation row) is still written against unclear base types and single-letter callback names. Its neighbours, the other swipe adapter and the row click listener, now use the standard RecyclerView and advrecyclerview swipe interfaces and the current model and storage classes, so this adapter is out of step with them. It should become an ordinary RecyclerView adapter with swipe support over the current types, keeping its binding, swipe, stable-id and view-type behaviour. Taps on group and language cards should go through the same selection path as history rows.

Today EntryListAdapter extends D_2 and implements a1.f_2. Binding, creation, item count, item id and view type all live in single-letter overrides (F, H, w, x, y), and the swipe callbacks are e, m, p and q. Stable ids are switched on with N(true), child views are found through F2.k_2.s, and holders come in several kinds: CardGroupHolder, LanguageCardHolder and PlainHolder, each exposing a provider. The code works, but it is hard to follow, and it uses item and record types (items.*, records.*) that the other adapters in this package have already moved away from.

The direct need comes from the neighbouring files. ItemActionListener now takes a plain RecyclerView.ViewHolder, reads getBindingAdapterPosition, checks dataSource.size(), and calls the listener through Function1 on its third slot. AdapterHelper already extends RecyclerView.Adapter and implements SwipeableItemAdapter with app.model types. This adapter has to match them. So I move it onto the named framework methods (onBindViewHolder, onCreateViewHolder, getItemCount, getItemId, getItemViewType, setHasStableIds, notifyItemChanged) and the swipe interface methods (onSetSwipeBackground, onSwipeItemStarted, onGetSwipeReactionType, onSwipeItem returning SwipeResultAction). Child lookup goes through ViewBindings.findChildViewById.

I could have kept a separate holder class for each card kind. Instead I use one generic holder that carries its binding and tell the kinds apart by the binding's type in onBindViewHolder. This removes three near-identical classes, and the checks stay as tight as before because each branch tests the binding class. The group and language cards used to share HolderClickHandler with codes 6 and 7. Now both get an ItemActionListener in mode 0, so they follow the same selection route as history rows: notifyItemClicked, then the listener's Function1 with the item. The image row keeps its ClickHandler(6, this), and the type 9 row still gets no listener.

The model renames carry through without changing behaviour. History rows take their title from item.keyword and their languages from sIdentity and tIdentity, passed to bindLanguagePair. Pair cards read Translator.name and the same identity fields, and the flag choice stays as it is. A card holder paired with a non-TranslationItem still returns without clearing anything. isLocked becomes isSelected, hitTest becomes isPointInView, getViewType becomes getType, and the swipe actions become SwipedAction and CanceledSwipeAction. LanguagePairHolder now wants a RecyclerView, so I cast the ViewGroup parent. That is probably always the RecyclerView here, but the cast would fail if the adapter were ever attached elsewhere. The row binding changes to SlidingCardBinding, with deleteButton and swipeBackground replacing actionButton and background.

The edge cases stay as they are. notifyItemClicked ignores position -1 and positions at or past size(), which matters now that cards report getBindingAdapterPosition. The swipe reaction of 8194 is returned only when the touch falls inside the row container. A selected item, or a result of 1 at a valid position, gets the cancel action. Otherwise the removal direction depends on layout direction: 4 in RTL and 2 in LTR, with null for anything else. The missing-view NullPointerException messages keep the same text. Outside this class, LanguageItemBinding's slots, DataModel.size and isPointInView, SimpleLayoutBinding's constructor without the extra argument, and the generic holder's binding field all need to exist in the form I use. I still need to check those in their own files.

Tests should pin down the view-type mapping for types 1, 2, 3, 4 and 9, and the IllegalArgumentException for any other type. They should check that the swipe reaction is non-zero only inside the container, and that a selected row always gets CanceledSwipeAction. They should check SwipedAction appears only for the layout-correct direction. Finally, tapping a group or language card should invoke the select callback with the item at that position and do nothing when the position is out of range.